In the sign-record calendar, the first and last visible dates are wrong for January and December views. Leading days from the prior December or trailing days from the next January come out with month "00" or "13" and the current year. Anything that uses this range, such as fetching sign records for the visible grid, gets impossible dates. Both ends should be real yyyyMMdd dates in the correct year.

Today `getFirstDate` and `getEndDate` split `dayNumbers[0]` and `dayNumbers[41]` on "-" into day and month. They zero-pad both parts and prepend `showYear`. That is fine in the middle of the year. But a January or December view stores the spill-over month as 0 or 13. So the first cell of a January view gives something like showYear + "00" + day, and the last cell of a December view gives showYear + "13" + day. The year never moves, so the range is invalid at both ends.

I could add special cases that turn 0 into 12 of the year before and 13 into 1 of the year after. A lenient `Calendar` already does that rollover, though. I'll write one helper that both methods call. It clears a `Calendar`, sets `showYear`, the month minus one and the day, and formats the result with `SimpleDateFormat("yyyyMMdd")`. Calling `clear()` keeps stray time fields from mattering. Tests should check that a January view's first date falls in the previous year's December. They should also check that a December view's end date falls in the next year's January, and that a mid-year view still gives the same padded output as before.